The chat session type ("huihuatype") is currently passed and checked as bare 0 and 1 throughout the chat code: 0 means a one-to-one chat and 1 means a group or discussion chat. Anyone reading or changing these checks has to remember which number means which. The checks should name the two session kinds, so the intent is clear and every place agrees on the same definition.

Today ChatActivity reads hhType from the bundle. It shows the call button only when hhType == 0. getFriendId picks friend.getFriendid() for 0 and qun.getQid() for 1. The header click opens InfoPerson for 0 and goToqun for 1. The same 0/1 pairs are repeated in ChatModelImpl, ChatMsgViewAdapter and ZhiboLtsFragment. They also appear where the value is written: HuDongHuihuaFragment.openChat, ChatForward and InfoPerson all put a literal 0 or 1 into the extra. Nothing ties the writers to the readers except the habit of using those numbers. I will use named constants on ChatMsgEntity, HUIHUA_TYPE_GR and HUIHUA_TYPE_QUNZU. I prefer them to an enum because the value travels as an int through Bundle and Intent extras, and int constants keep that format exactly as it is.

The constants must hold 0 and 1, or intents built elsewhere would break. Values other than 0 or 1 still fall through as before: friendId stays null or empty and ids stays null. That behaviour should not change in this refactor. The files outside ChatMsgEntity's package that now reference it need the import. A test should check that the two constants equal 0 and 1. It should also check that openChat and ChatForward produce the expected type for a friend target and for a qun target.